The shared layout settings have misleading names. The font row height is called `viewTop`, the gap between lines is called `viewOffset`, and the text-area height is called `viewWidth`. Every line-pitch calculation reads as if it used view geometry, which makes text layout easy to misread and to get wrong. The names should say what the values mean.

In this class, `drawText` places each wrapped line at `y + i * (AppConfig.viewTop + AppConfig.viewOffset)`, and its doc comment repeats that expression as the line pitch. The same sum is used as the row pitch in `TextPage`, `PopupDialog` and `SelectListItem`. So `viewTop` is plainly the font's line height and `viewOffset` the gap between lines. Elsewhere `viewWidth` is compared against page heights, and `scrollOffset` is halved for a field's cursor width, so those names mislead too. I'm renaming the fields on `AppConfig` rather than adding a helper for the pitch, because a rename is mechanical and keeps the arithmetic exactly as it is.

This is purely a rename, so behaviour must not change. Every reader has to move together, including the emulator tests that build expected positions from these fields. The existing scrolling and settings tests, which assert `lineGap` equals 6 and compare `scrollPos` against `textAreaHeight`, should pass unchanged. That is the check that nothing shifted. Other users of these fields and of `scrollOffset` probably still need a look.